The message tree panel is tied to the wrong node and category types. The expand-first-level logic and the severity lookup check for AddressBlock, AddressTreePanel and SeverityNode, which are not the nodes this message tree holds. Category visibility is typed as GraphicsHints. As a result, expanding and filtering do not line up with the message tree's real structure. The panel should expand the right groups, find severity nodes, and take the real grouping categories.

Right now expandFirstLevel walks the root's children. It expands any that are AddressBlock, and in RUN mode also any that are AddressTreePanel. A panel type as a tree node makes no sense for this model. The severity search looks for SeverityNode children and compares getSeverity() against the mask. setCategoryVisible takes a GraphicsHints value, which is unrelated, and passes it on to treeModel.setCategoryVisible. The message tree is probably built from module groups, container nodes and message leaves, so these instanceof checks most likely never match and nothing expands or gets found.

I'll switch the checks to the message-tree types: ModuleGroup is always expanded, ContainerNode is expanded too in RUN mode, and MessageLeaf is used for the severity match. Its getSeverity() stays compared with equals against the mask, and the first match still wins. setCategoryVisible keeps its public name, since callers use it, but now takes a GroupingMode and calls the model's setGroupingFlag. Every caller of setCategoryVisible needs to be checked so it passes a GroupingMode, and the tree model needs setGroupingFlag. Tests should show that in RUN mode both module groups and containers expand, that in other modes only module groups expand, and that the severity lookup returns the first leaf whose severity equals the mask, or null when none does.